On the drama home, the first category tab behaves differently from all the others. It is treated as a "recommended" page that shows the backend's picks first and then falls through to all dramas. When a block of picks comes back empty, it silently asks for the next page. This makes that tab load and page in a different way from its siblings. It also makes its empty state hard to predict. Every category tab should simply list its own dramas in pages, with one consistent empty message when there are none.

Right now CsjClassifyDramaListFragment reads a `classify` flag from its arguments. The page adapter sets that flag to true only for position 0. The fragment passes the flag to `requestDramasList`, and on a refresh it also sets `mViewModel.canLoadIdList = true`, probably so the view model can hand out a block of backend picks before the normal list. The page observer has three outcomes. When data exists it hides the empty text. When the list is still empty but `page.hasNext` is set, it calls `load(false)` on its own. Otherwise it shows `drama_empty`.

That self-triggered load exists only to skip an empty block of picks. Without the recommended mode it is not needed, and it is risky anyway. If a category kept answering with empty pages that still claim `hasNext`, the fragment would keep paging with nothing on screen. I am dropping the flag completely rather than just passing false from the adapter. That way the fragment has one mode: it always calls `requestDramasList(refresh, name, false)` and no longer touches `canLoadIdList`. The observer becomes two-way: empty data shows `drama_empty`, otherwise the empty text is hidden. Load-more still ends on `!hasNext`. `newInstance` now takes only the name, so CsjDramaClassifyHomeFragmentPageAdapter has to drop the `position == 0` argument, and both KDoc comments lose their mention of the recommended flow.

The view model's id-list path and its `canLoadIdList` field probably become dead code. They need a look, along with any other callers of `newInstance`. A test should open the drama home and check that the first tab lists the same kind of paged dramas as the other tabs. It should also check that an empty category shows the empty text straight away instead of asking for more pages.